Once a manufacturer OAID provider fails its isSupported() check, getProvider keeps returning it on every later call and never checks again, so a provider that might become available later is never picked up. Only providers that pass the check should be remembered; unsupported ones should be re-created and re-checked.

Today getProvider writes the result of createProvider straight into the static cachedProvider and only then calls isSupported(). If that check fails, the field is already set. Every later call hits the early "cachedProvider != null" return, so the failed provider comes back without any further check. The comment above the method even describes this. I am not sure what the code after the support branch does when the check fails. It is probably some fallback, and it needs a look to confirm it does not rely on cachedProvider being set.

The fix is to hold the new instance in a local variable and assign the field only inside the supported branch. I prefer this to clearing the field on failure, because the field never holds an unchecked provider, even for a moment. That matters if getProvider can run concurrently. The repeated null check suggests it might, which is probably why the method checks twice. A null result from createProvider simply stays uncached. The log message still reads cachedProvider after the assignment, so it keeps working. The cost is that an unsupported device creates and checks a provider on every call, which seems acceptable. I will update the comment to describe the new behaviour. A test should show that a provider failing the check is not cached, so a second call creates a new one. It should also show that a supported provider is cached and the same instance is returned next time.